Two problems in the bitmap helpers. When compressing an oversized bitmap to a file, or saving a bitmap to disk, a failure partway through the write leaves the file stream open. Repeated failures, such as a denied permission or a full disk, leak file handles. Separately, the routine that downsamples an image and encodes it labels the result with the source file's MIME type. The encoded bytes are always PNG, so a JPEG source produces a mislabelled image. The stream should always be released, and the label should match the bytes.

Right now compressToFile and saveBitmap both declare their FileOutputStream inside the try block. saveBitmap closes it only on the happy path, after write and flush. If new FileOutputStream succeeds but a later write throws, the stream is never closed. In compressToFile the exception is swallowed silently, so the leak is invisible. In saveBitmap the exception becomes a RuntimeException asking the user to check file permissions, and the caller in the web page now catches RuntimeException next to UnsupportedEncodingException, so it keeps running after such a failure. That makes the leak more likely to pile up.

I'll move the stream declaration above the try, initialise it to null, and close it in a finally block through Closer.closeAll. I'd rather not wrap each method in try-with-resources. In compressToFile the stream is opened only inside the over-100 KiB branch, and both methods already close the stream explicitly on success, so a null-tolerant close in finally is the smallest change that keeps their current shape. That means the stream can be closed twice on the success path. I still need to check that Closer.closeAll ignores null and tolerates an already-closed stream. FileOutputStream.close itself is harmless to repeat.

In the decode routine, mime is taken from options.outMimeType, which describes the source file and not the encoding applied afterward. Since the output is always PNG, I'll hard-code "image/png" and leave a comment explaining why. Tests should check two things: a JPEG source yields a payload labelled image/png, and saveBitmap to an unwritable destination throws the RuntimeException without leaving a stream open.